When another process already holds the loopback port that the game saved from an earlier launch, the game does not start and shows the "游戏启动失败：" error dialog. It should instead serve its bundled assets on some other free port, with no dialog, and remember that new port for next time. A port clash with an unrelated program should not lock a user out of the game.

Right now the GameAssets constructor sets reuse-address and binds to the port stored in the "port" preference. If that bind fails, the IOException propagates out of the constructor, and the activity shows the startup error dialog. The existing test startupFailureShowsTheErrorDialog relies on exactly this: it holds a ServerSocket on a port and saves that port. A BindException on the saved port is recoverable, though. I plan to catch BindException only and retry the bind on port 0. The preference is already written from getLocalPort, so the port the system picks gets stored for the next launch without more work. Other IOExceptions still propagate. Both paths sit inside an outer catch that closes the socket before rethrowing, so a launch that fails with an IOException does not leak a socket.

Because a taken port no longer fails, the failure test needs a different trigger. A saved port of 65536 works: InetSocketAddress rejects it with "port out of range:65536". That is an IllegalArgumentException rather than an IOException, so it skips the retry, and the test can assert the exact dialog message. I should still check that the activity shows the dialog for any exception, not only IOException. The restore test should also hold the saved port, relaunch, and check three things: no dialog, the page is served at the new URI, and that URI uses the newly stored port with the same path.